On the answer review screen, the line that shows the user's recorded choice as a letter (a stored 2 shows as "C", -1 as "您没作答") is a long one-liner cluttered with an unneeded cast. It should be simplified for readability, with no change to what the user sees.

Right now `mMyAnswer` is filled by reading the int `exam_my_answer` from the SharedPreferences named after the question id. If it is -1 the text is "您没作答". Otherwise the code adds the index to `(int)'A'` and casts the result to `char`. The `(int)` cast does nothing. In Java, an int plus a char already goes through binary numeric promotion to int, so dropping the cast gives the same value, and the outer `(char)` cast still turns it back into a letter. I could also pull the preference lookup into one local variable, since the expression reads the same key twice. I'm keeping this change to the cast only so the line's behaviour is easy to check.

Edge cases keep their current behaviour. A missing key still defaults to -1 and shows "您没作答", and any stored index still maps to `'A'` plus that index. A test should check that index 0 shows "A", index 2 shows "C", and -1 shows "您没作答". This confirms the simplification is purely cosmetic.